The adapter callback interfaces use misspelled, vague names such as ComplexListerner and OnItemClickLitener. Rename them, along with their setters, so each name says what event it reports. That makes the adapters easier to read and to wire up from the fragments. Behaviour should not change.

SkinCardAdapter declares a nested interface ComplexListerner with a single onSkinClick() method. It keeps one in a listener field and exposes setComplexListener to set it. The name is misspelled and says nothing about the event. CDKAdapter copies the same ComplexListerner/setComplexListener pattern for onExchange, and SkinMenuAdapter has OnItemClickLitener. I'll give each interface a name taken from its one callback: OnSkinClickListener with setOnSkinClickListener here, and OnExchangeListener with setOnExchangeListener in CDKAdapter. For SkinMenuAdapter only the typo needs fixing, to OnItemClickListener, because its setter is already spelled correctly. One shared generic listener would hide the different callback signatures, so I'm keeping separate per-adapter interfaces.

The method names and signatures stay the same. Only types and setters are renamed. The callers have to be updated at the same time: ShowSkinFragment for both skin adapters, and CDKeyFragment for CDKAdapter. I'd still grep the rest of the project for the old names. There is no runtime behaviour to test. A clean compile is the check, plus confirming that a skin-card click still reaches setupPopupListener.